The vehicles screen's observer and the code around it are hard to read, and the names mislead. The observer's mode field and its constructor argument have one-letter names. Dialog strings are called "string" and "string2". A literal 0 stands in for a transparent colour. The fragment's injected message helper is called `dataSource` and its navigator is called `preferences`, so every caller has to cast or guess. Some methods also declare locals that are never used. I want names that say what each thing is, with screen behaviour exactly as it is today, so the next person can work on this screen safely.

Today `VehicleObserver` holds a `VehiclesFragment` and an int `t`. `render` switches on `t`. Case 0 casts its argument to `VehicleState` and calls `renderState`. Other values handle dialog events through `handleDialog`. The class comment already explains that this value decides the cast, so the field's name should carry that meaning. I'm renaming it to `kind`, along with the constructor parameter `i`, and updating the comment that mentions it. Creating an observer and dispatching through it work exactly as before.

Inside `handleDialog`, the `ConfirmDelete` branch builds two strings. One is the message, and it is empty when `currentRegistrationNumber` is null. The other is the large title built from `selectedRegistrationNumber`. They are passed to `DialogVehicleData` as title first, then message. The names `string` and `string2` hide which is which, and that makes a swapped argument easy to miss. I'll call them `title` and `message`. The `checkNotNullExpressionValue` calls keep their message text as it is, since their text describes the expressions and not the variables. The window background uses `new ColorDrawable(0)`. The comment next to it already says the background should be transparent, so `Color.TRANSPARENT` says the same thing in code. It has the same value, so nothing changes visually.

The two failure branches reach `vehiclesFragment.dataSource.getValue()` and cast it to `MessageHelper`. On the fragment side, `dataSource` is declared as a `Lazy` of `MessageHelper`, imported under an alias. Likewise, `preferences` is really a `Lazy<Navigator>`. I could leave the fragment alone and tidy up only the observer, but the bad names live on the fragment and every call site inherits them. So I'm renaming them to `messageHelper` and `navigator`, and dropping the import aliases for `MessageHelper`, `RegistrationItem` and `VehiclesModel`. Once the field is typed plainly, the observer can call `messageHelper.getValue()` without the cast. The `showMessage$default` arguments stay the same: the same string resources, `false`, and 4.

Because those fields are `@JvmField`, their names are part of what Java callers see. Every reader of `preferences` or `dataSource` has to change together with the fragment. One is the `VehiclesFragment` branch of `FragmentClickListener`, which reads the navigator and calls `handleBack`. I'll search the project for any other uses before finishing, and I'll apply the same cleanup to the small action classes nearby while I'm there.

Both `handleDialog` and `renderState` start with `int i = VehiclesFragment.DEFAULT_INDEX;`, and neither reads it. Removing it does not change behaviour. I'm not removing `DEFAULT_INDEX` itself, though, because `FragmentClickListener` still reads it into a local. Whether that read is also dead is a separate question, and I'm leaving it for now.

No behaviour should change, so tests should lock down the current behaviour. An observer with kind 0 should render loaded, empty and loading states correctly. A non-zero kind should turn `ConfirmDelete` into a dialog whose title uses the selected registration number. Its message should be empty when the current number is null. The dialog window should have a transparent background. `UnregisterFailed` and `RegisterFailed` should show `vehicles_unregister_error` and `vehicles_register_error` through the injected message helper. The back button on the vehicles screen should still go through the navigator to `handleBack`. Beyond that, a clean compile of the Java callers is the main check that every renamed field reference was updated.